Firmware comparison in DeviceInfo gives wrong answers when versions differ in more than one part. compareFirmware only reports "lower" when every part is less than or equal, so 8_100_5 against 9_100_1 comes out as "not lower". Callers such as the upgrade check in FirmwareCatalog can therefore make wrong upgrade decisions. Versions should compare in the usual order: major first, then minor, then build.

Right now compareFirmware returns 0 when all three parts match. It returns -1 only when build, minor and major are each less than or equal on this side, and 1 otherwise. That is a partial ordering presented as a total one. A device on 8_100_5 compared with a manifest at 9_100_1 gets 1, because its build is higher, even though its major is lower. The Javadoc even records this behaviour. The fix is a lexicographic comparison. If the majors differ, the major decides. Otherwise a differing minor decides. Otherwise the build decides with a strict less-than. The equality branch stays first, so the -1 branch only sees versions that differ somewhere, and everything else falls through to 1.

I'll rewrite the Javadoc to describe the new rule and fix the example to give -1. needsUpgrade's comment in FirmwareCatalog describes its first case in terms of compareFirmware, so it needs the same wording update. Other callers of compareFirmware probably need a look too. Tests should cover the 8_100_5 versus 9_100_1 case, a minor-decides case with equal majors, a build-only difference, and equality returning 0.